The boolean, graph and tuple connection-finishing query results each carry their own copy of the same close logic: close the result, then always close the connection, wrapping a connection failure in a QueryEvaluationException. I want one shared implementation so the three cannot drift apart when that behaviour changes.

Today ConnectionFinishBooleanQueryResult.close sets mClosed and then runs the same try/finally as the graph and tuple variants. It closes mResult and, in the finally, closes mConnection. A StardogException from the connection close is turned into a QueryEvaluationException. Keeping three copies is error-prone. The tuple class already holds this code, so I'll lift it into a package-private static helper there that takes a QueryResult<?> and a DatabaseConnection. Every result type is a QueryResult, so the other two can call that helper rather than their own copies. I prefer this to a new abstract base class, because these are final classes that each implement a different result interface.

The order and the guarantee must stay exactly as they are. The connection is closed even when the result close throws. If both fail, the connection failure replaces the result one, as now. The mClosed guard stays in each caller. After the move, the StardogException import is unused here and in the graph class, so I drop it. A test should check that the connection is still closed when the result close throws.